The post-result handler in the social feed fragment checks the result code against the bare literal -1 and needs a comment to explain that this means "OK". The check should read as the platform's own success constant, in line with the wider cleanup replacing magic SDK numbers.

Right now handlePostResult compares result.getResultCode() to the literal -1 and only goes on when the returned Intent is not null. A comment explains that -1 is Activity.RESULT_OK, so cancelled or failed results are dropped. The logic is correct. The problem is only how it reads: a reader has to trust the comment to know what -1 means. I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant has the same value, so behaviour does not change. The comment can then just say that cancelled or failed results are ignored. The same kind of cleanup is going on elsewhere, where SDK_INT checks move to Build.VERSION_CODES names.

The null check on getData() stays, and so does the request-code branch that uses 555 for startPostForEdit. That 555 is another magic number. It probably has to match whatever startPostForEdit puts in "activity_result_request_code", so I'm leaving it for now until I can check where the extra is set. There are no edge cases, since the compared value is the same. A quick test that an OK result with data still updates the edited row, and a cancelled result leaves it alone, would confirm nothing shifted.